The world clock city card can only be reached in tests through an artificial route: the terms-dialog preference is flipped by hand, pages are closed, "CITY_VIEW" is pushed onto the navigation stack, and a back press from the city list brings the card up. Users actually reach it from the "WORLD_CLOCK" row on the settings screen, and closing the card should return them to settings. The card should open from that row like any other settings page, and the tests should follow the same path users take.

Right now the "CITY_VIEW" case in Launcher's navigation switch builds the whole city card inline. It creates a WorldClockPage, sets its launcher and padding, builds a root RelativeLayout with a click handler, adds the blurred-wallpaper ImageView, the rounded card and the title, and then continues with more code. Every other page in that switch calls a page class's build(). Because the card is wired in this unusual way, WorldClockPageTest and TimezoneSelectListenerTest start through the gate, clear the terms-dialog preference, close pages and push "CITY_VIEW" by hand. Tests written that way miss the settings row entirely and pin down a stack with no "SETTING" underneath.

I want to move the card's construction out of Launcher and into the page itself, so that "CITY_VIEW" is handled like the other pages. I also want the tests to enter through the settings row using the same start-and-open-setting helpers the wallpaper tests use. That is better than patching the test setup again, because it checks the route users actually take.

In WorldClockPageTest, opening the "WORLD_CLOCK" setting should leave the stack as "SETTING" then "CITY_VIEW". activeDialog should be a WorldClockPage, and the card should still list four cities. After the backdrop is tapped, the stack should be just "SETTING". I'm dropping the old check that fragmentHolder ends up empty, since the settings screen is probably still there behind the card. TimezoneSelectListenerTest gets the same "SETTING" prefix in every stack assertion: picking Tokyo for the second clock, and going back from the city list. Its openCard helper then shrinks to opening the setting. Unused imports go away in both files. I still need to check that the settings row key actually routes to "CITY_VIEW" through the launcher's action handling.